The outgoing-shipment type list screen is still wired to a generic detail handler, a generic result interactor and a shipment-type repository from an older package, not to the shipment domain. Its host is handed the currently selected type and the type list, though what it actually needs to react to is the user picking a type (carrying the create-shipment context) and the screen asking to close. The screen should have its own view model and get its repository from the shipment domain. The host should receive those two events, so the screen drives the create-shipment flow directly.

Right now TypeListViewModels builds its repository through ShipmentRepositoryFactory.create, using the ShipmentTypeRepository type from the shipment3 package. getViewModel asks a ViewModelProvider for a DetailHandler and casts the result, even though get(DetailHandler.class) is already typed. createInteractor wraps that handler in a new ResultInteractor. bindViewModel looks up the TypeListHost from the activity and passes it getSelectedType() and then getTypes() from the shared handler. The factory always builds a DetailHandler, no matter what class is requested.

The need is to give the screen its own view model and move it onto the domain repository. The host contract also changes: onTypeSelected now takes a LiveData of CreateShipmentContext, and onTypesChanged takes a LiveData<Unit> that acts as the close signal. So bindViewModel has to forward getTypeSelectedEvent() and getCloseEvent(). I'm keeping the host method names as they are for now. The onTypesChanged name no longer matches a close event, so it probably deserves a rename later. The repository comes from ShipmentTypeRepositoryModule.provideShipmentTypesRepository, using the domain's ShipmentTypeRepository. The adapter handed out becomes ResultAdapter, the type the fragment's setupRecyclerView already expects.

I could keep the generic handler and just add event accessors. But that would spread screen-specific behaviour into shared code, and a dedicated TypeListViewModel keeps the factory honest. I'll also drop the cast in getViewModel, since the typed get makes it pointless. A few behaviours must hold. The provider caches one view model per fragment scope, so the factory and its init() run only on the first request. Each createInteractor call returns a fresh ResultAdapter, but they all share that one view model. bindViewModel must still send the selected event before the close event, and the comments need updating to describe the events rather than the selected type and list.

Other places move with this. The fragment's viewModel field changes type, and it observes viewState instead of state. Its binding switches to the screen's own layout binding, and the divider now comes from an extension on the adapter. Because getViewModel, createInteractor and bindViewModel are instance methods, the fragment has to call them through TypeListViewModels.instance. The factory needs to construct the new view model. Every TypeListHost implementer probably needs to adapt to the new parameter types. Tests should check three things. Repeated getViewModel calls in one scope return the same instance, with init() having run once. Two createInteractor calls give distinct adapters backed by the same view model. bindViewModel hands the host the type-selected event first and the close event second.